The product-first electric purchase screen no longer fits the rest of the app. It extends a base activity from a different package than its sibling screens, and it depends on network types with unclear names (`o_2`, `r_2`) instead of the request queue and error types the app uses. It also implements older listener and callback method names. The screen should build against the same shared base activity, listener interfaces, app container and networking types as the other transaction screens, with the same behaviour. Until then, this screen and its siblings cannot be maintained as one consistent set.

Right now this activity imports `BaseActivity` from `common` and the listeners from a bare `listener` package. It types `apiService` as `o_2` and gets it by casting `AppContainer.getInstance(this).apiService`. The operator request's `ResponseCallback` overrides `onSuccess(JSONObject)` and `onError(r_2)`. The payment hook is `onPaymentResult`, and the picker fragment is opened through `openFragment`. What `o_2` and `r_2` are is unclear from their names.

The other transaction screens point elsewhere. The Omni screen already extends `base.BaseActivity`, and the sibling screens are moving to Volley's `RequestQueue` and `VolleyError`, the `com.m23.kuotaku.app.listeners` interfaces and `com.m23.kuotaku.app.core.AppContainer`. That makes `onResponse`, `onPinResult` and `loadFragment` the names to use. Each overridden method carries `@Override`, so any name that no longer matches the interface shows up as a compile error rather than a silently unused method.

I could keep the old names alive through aliases or adapter interfaces and avoid touching each screen. That would leave two vocabularies for the same concepts, and the next person would have to know both. Renaming in place is mechanical and matches what the Elektrik, Omni and Sidompul screens are getting, so I do the same here.

The logic stays as it is:
- The picker fragment gets the `menu` parcelable and the menu name as its title.
- The operators request still chains the products request from its success callback.
- `onError` still returns false.
- `onPinResult` still forwards to `transactionController.processPayment`, where status 2 keeps the screen open and every other status closes it.

One edge case carries over: the cast to `RequestQueue` throws `ClassCastException` in `onCreate` if the container ever holds a service of another type. That risk was present with `o_2` too, so I leave it alone.

Beyond this file, the shared base class, listener interfaces and container all need to actually expose these names. I still need to check whatever else implements `PaymentListener` or `ResponseCallback`. A test should pin down three things:
- Opening the screen loads the picker with the menu name.
- A successful operators response leads to the products request.
- A PIN result reaches `processPayment`, finishing the activity except on status 2.